Several Compose UI classes carry comments that describe group and node balancing in terms that no longer match the calls around them. They speak of W(), S, p(true), p(false), endGroup(true) and end(true), while the code actually calls startNode, endNode, startReplaceGroup and endReplaceGroup. Anyone who moves a block and relies on these comments to keep groups matched has to translate them in their head, and that invites mistakes. There are also stray bare `Companion.getClass()` statements that do nothing useful. The comments should name the real calls, and the no-op statements should go.

In this section's composable body, the code opens a layout node with `composer.startNode()`. It then creates or reuses the node depending on `composer.getInserting()` and later closes it with `composer.endNode()`. Replaceable groups are opened with `startReplaceGroup(key)` and closed with `endReplaceGroup()`, including the one that wraps the word loop. The comments next to these calls say something else. They say each W() is closed by p(true), that each S is matched by p(false), and that the group around the loop closes "the S" before "the p(true)" closes the column. Those names appear nowhere in the code, so the comments are misleading exactly where they are supposed to help someone keep start and end calls paired.

I'll rewrite each comment to name the actual pair: startNode with endNode, and startReplaceGroup with endReplaceGroup. I'll keep each comment's meaning. In particular, the group opened before the loop is closed only after all the word rows, and endNode then closes the column. The code already shows the order endReplaceGroup then endNode, so the rewritten comment has to keep that order. I'm leaving the calls themselves alone, because nothing in them is wrong; only the prose is.

Before each `ComposeUiNode.Companion.getConstructor()` there is a bare `ComposeUiNode.Companion.getClass()`. Its result is discarded, and the next line dereferences the same companion anyway, so removing it does not change behaviour. The same comment fixes apply in the theme, guide, provider settings, toggle card and overlay permission classes, and the same cleanup applies in the theme classes. The snapshot loader and SettingsSnapshot have similar getClass calls on `WhisperModel.Companion`, `CloudProvider.Companion` and `snapshotFlow` that can go too. None of this changes composition output, so there is no new behaviour to test. At most, the existing UI screens should still compose and recompose with the same structure.